The disconnected-customers page repeats, nearly line for line, what the all-customers and partial-paid pages already do. Each page has its own progress bar field, its own "Confirm Payment ?" Yes/No dialog, a list-loading task that shows and hides the spinner and turns the SOAP answer into rows, and a user-details task that toasts "Data Found" or "Access Denied". A fix to any of these has to be made three times, and the copies can drift apart. I want this shared behaviour written once for all three pages. What the user sees, and which service each page calls, must stay exactly the same.

Today DisconnectedFragment extends the support Fragment directly and keeps its own ProgressBar. Its submitPayment builds an AlertDialog with the message " Confirm Payment ? " and sends both Yes and No to a PaymentConfirmDialogListener. LoadCustomersTask is a plain AsyncTask. It shows progressBar in onPreExecute. In doInBackground it calls CustomerDetailsAdminDisconnected with the CompanyID and turns the answer into records through CustomerListFragment.rows, returning "Details Found" or the exception text. In onPostExecute it hides the bar and builds the adapter from records. UserDetailsTask calls GetUserDeatils and returns "Data Found" or "Access Denied" depending on CustomerListFragment.found. It toasts that result and fills the details fields only on "Data Found". PartialPaidCustomersFragment and CustomerListFragment carry the same skeleton and differ only in the service call and in what they do with the result.

The duplication exists because each page is its own Fragment subclass, with nothing between it and Fragment. Static helpers in CustomerListFragment already cover the stateless parts: rows, found, print, card and value. The task lifecycle needs the instance's progressBar and runs on the instance's activity, so a static helper doesn't fit well. Making the other two pages extend CustomerListFragment would drag in its employee-specific fields and buttons. I'll add a package-private abstract base, CustomerListPage, that extends Fragment. It holds progressBar, a confirmDialog(listener) method, and two abstract inner task classes. ListTask keeps the onPreExecute/doInBackground/onPostExecute flow and the records list, and asks the page for list() and show(). DetailsTask does the same for the single-user lookup with find() and show(), and probably keeps the response field and the toast-and-return-unless-found rule.

In this page, the class then extends CustomerListPage and the ProgressBar field goes. submitPayment becomes a single confirmDialog call. LoadCustomersTask extends ListTask: list() returns the CustomerDetailsAdminDisconnected call, and show() keeps the adapter code, still reading records. UserDetailsTask extends DetailsTask: find() returns the GetUserDeatils call, and show() keeps assigning details from response. I keep the owner and fragment fields on the tasks, because the page's listeners reach the fragment through those names. The AlertDialog and Fragment imports are no longer needed here. AsyncTask stays imported; it may still be used elsewhere in the file.

There are a few edge cases. The inherited progressBar must still be the field the view setup assigns, and it is, since the name doesn't change. The inner task classes must stay non-static so they can reach progressBar, getActivity() and the page's call method. Exception text must still come back from doInBackground unchanged. The details toast must still appear on every outcome, with the early return on anything other than "Data Found". Otherwise a failed lookup would overwrite details.

The same edits go into PartialPaidCustomersFragment and CustomerListFragment, so all three share the base. CustomerListFragment's class comment should mention that the base is shared too. In CustomerListFragment, DateChangeTask extends LoadCustomersTask and so picks up the new parent, which needs a look. Its accountExpiry field is still read when the task is built.

A test should pin down three things. First, a list load shows the bar before the call, hides it afterwards, and hands the parsed rows to show(). Second, a details lookup toasts "Data Found", "Access Denied" or the exception text, and calls show() only for "Data Found". Third, the payment question still reads " Confirm Payment ? " with Yes and No both wired to the page's listener.